The update card's actions and status callbacks still work against the old updater component and its state and status types. The rest of the app now gets its update check and state from the update module. As a result, the retry, install and "open store" actions, and the callbacks for a finished or failed update, are tied to types the screen no longer supplies. They should run on the update module's view model, state and status. That way a failed update can be retried, a downloaded file installed, and the store page opened again, and the status card reports success and failure correctly.

ActionDispatcher packs several lambdas into one class, and a case index chooses among them. Branch 14 takes the update state, the component and a Context. It checks the state's `status` for `UpdateStatus.Error` and, if so, starts a retry with the error's update info on the component's scope. Otherwise it checks the `isDownloaded` flag and installs through `m7_2.o` with the success's `payload` cast to String. Failing both, it opens the AppGallery page through `DefaultUpdateComponent.urlOpener`. The else branch takes a bare status and calls the success callback with `payload` or the retry callback with the error's `updateInfo`. All of this assumes the old `updater` types. The screen now hands over an `UpdateViewModel`, and its state is the fetch module's `UpdateState` with an `updateStatus` field. So the casts in these branches no longer match what arrives.

I will keep the dispatcher and switch its types rather than write separate lambda classes. DialogScreens can then build its status card callback from ActionDispatcher with index 15 in place of `StatusEffectLambda`. The constructor for branch 14 takes an `UpdateViewModel`, and the concrete component is cast to `PageSource`. The retry still launches on `defaultComponent.scope` through `yc.m_2.y`, so `PageSource` needs a `scope`. `RetryUpdateBlock` must take a `PageSource` and call `configuration.performUpdate` with the update info, which is the UpdateManager path. The store link goes through `PageSource.updater.openUri` with the same URL as before.

For the downloaded case I will test `updateStatus is UpdateSuccess` directly instead of relying on a separate flag. The old code read `isDownloaded` and then cast `status` to Success. If the flag and the status ever disagreed, that cast could throw. Keying off the status type removes that mismatch. The install path becomes `UpdateSuccess.filePath`, which is already a String, so the cast goes away. Error still takes precedence over success because it is checked first. In the else branch the two `if` checks remain separate. Since a status is one type, at most one callback runs. Any other status, such as in-progress or idle, still falls through to opening the store in branch 14 and does nothing in the else branch.

Tests should cover branch 14 with an `UpdateError` state: the retry is scheduled on the component's scope with that error's update info. With an `UpdateSuccess` state, install is called with `filePath`. With any other status, `openUri` is called with the store URL. For the status-callback branch, success should invoke only the first callback with the file path, and error should invoke only the second with the update info. The `PageSource` members I rely on (`scope`, `updater`, `configuration`) still need checking.